In the call screens, the Handler fields carry numbered names that say nothing about their job. The anchor video chat screen has `handler5`, the calling screen has `handler3`, and the incoming-call screen has `handler4`. Someone reading the call countdown, the per-second clock tick, or the signal callbacks cannot tell from the name what a handler drives. The numbers also suggest a link between the three that does not exist. Each handler should have a name that describes its role, so the timer and timeout logic in these screens is easier to follow and safer to change. Behaviour must stay exactly the same.

In the anchor screen, `handler5` is an anonymous Handler subclass that overrides `handleMessage`. It carries all the timing work. `CallCountdownTask` is posted one second after the screen opens and keeps re-posting itself until the wait times out with `CallEndReason.TIME_OUT`. Once the call connects, `ClockTickTask` is posted. It re-posts itself every second and also sends message 2 to the same handler to update the display. `cancelClockTask` and the end-of-call cleanup remove these runnables from it. Since its whole job here is driving the clocks, I'm calling it `clockHandler`.

I'm doing the same in the two related screens so the naming is consistent. In the calling screen, `handler3` is the handler passed to `AgoraSignalManager.setHandler`. It also runs the invitation `SecondTicker` and the chat timer. I'm naming it `signalHandler` because the signal callbacks are what make it different. In the incoming-call screen, `handler4` is a plain Handler used only for `callTimeoutTask` and `callTickTask`, so `timerHandler` fits. The Javadoc on `SecondTicker` names `handler3` explicitly, so it needs updating too, or the comment will point at a field that no longer exists.

This is a pure rename inside each class. These are private fields, so nothing outside the file should refer to them. I still need to check that no reflection or string lookup uses the old names. I'm deliberately not merging the three handlers or pulling the tick logic into a shared helper. The screens differ in delays, message codes and cancel paths, and combining them would risk changing behaviour that this task must leave alone.

No behaviour should change. The countdown still starts after 1000 ms and re-posts every 1000 ms. The clock still posts itself and then sends message 2. The 30-second reject timeout is still removed on both accept and reject. The main check is that it compiles with no leftover references to the old names. A test, if I add one, would post the countdown and clock tasks through the renamed handler. It would then confirm that `cancelClockTask` and the end-of-call path still remove them, so nothing keeps ticking after the call ends.